Each page of request records that loads replaces the list's adapter with a brand-new one. The list likely jumps back to the top, and the adapter created at setup gets thrown away. New pages should refresh the existing list in place so the user keeps their scroll position.

Right now RequestListCallback handles a page by appending to keywords, rebuilding activity.resultItems, and then building a new RequestListAdapter over resultItems and calling listView.setAdapter with it. It does this whenever the result is longer than one character and not "fail", even when the code is not "100". Swapping the adapter on every page probably resets the scroll and discards the adapter that initViews already installed. The better fix is to keep that first adapter and call notifyDataSetChanged on it.

That only works if the adapter holds the same resultItems list object, and the callback mutates that list instead of replacing it. I still need to confirm this in initViews and in the rebuild step. If the rebuild assigns a new list, the refresh would show stale data. The guard stays unchanged, so null, empty, one-character or "fail" results still leave the list as it was. A test should load two pages and check that the adapter instance stays the same and that its count grows.